Several UI tests assert on fixed calendar dates, such as "2025-04-04 21:17:45.089" in a purchase record or "2025-04-03 10:00:00" on a review. The mock backend's seeded data may not line up with those literals, and the dates go stale as real time passes. The tests should check dates relative to today, so they keep passing no matter when they are run.

In CloudPurchaseTest, the purchase-record check expects the literal string "买单猫云购了3次 2025-04-04 21:17:45.089" among the shown texts. The review check expects "2025-04-03 10:00:00". LeaveMessageTest hard-codes dates in late 2026 in the same way. Each check only passes while the backend fixture renders exactly that calendar date. I want the fixture data and the assertions to share one source of dates. So each expected string goes through backend.seed with a day-offset placeholder, for example "{day:-622} 21:17:45.089" and "{day:-623} 10:00:00". That keeps the one-day gap between the two original dates, and the time-of-day part stays literal.

I prefer this to computing a date in every test with LocalDate arithmetic. The backend already owns the seed templates, so the fixture data and the test expectations resolve placeholders the same way. The offsets have to match whatever the seeded fixtures use, which probably means the fixture files change too. A test should pin down that the rendered date text equals the seeded value exactly, with the time and the IP part unchanged.